In the Babel tool, a Re-number value typed after ticking its box, or an input path typed over the browsed file name, is ignored when OK runs the conversion. The command should use what the user typed. Otherwise the output silently comes from stale options or the wrong file.

Today the test checks that the Del H run starts with the babel path followed by " -d -i55 ", and that water.pdb then has one atom. That prefix does not show whether the Re-number option or the input-file field reach the command line. Probably the panel builds the command from values captured earlier, such as the name picked in the file browser or a Re-number value read when its box is ticked, and not from the text fields' current contents at OK time. The fix is to read each field (tf7 for the renumber count, tf3 for the input path) when the command is built.

The test should set things up in the order a user would: tick "Re-number :", then type 5 into tf7, and type "in/water.xyz" into tf3 in place of the browsed name. It should assert the whole prefix " -d -renum 5 -i55 in/water.xyz -o44 ", pass the status string as the failure message, and still expect one atom in water.pdb.